The activity detail screen in the Android app can crash, or leave a stray loading dialog on screen. This happens when the web view starts a second page load, when no session exists while fetching a ticket, or when the ticket's card list is empty. The screen should handle these cases without crashing and without stacking dialogs.

Three spots in ActivityDetailActivity assume things that don't always hold. In onPageStarted I create a new ProgressDialog each time and assign it to progressDialog. If a redirect or second load starts before the first finishes, the earlier dialog is orphaned and never dismissed. Dismissing any existing dialog before showing the new one fixes that with little change. The ticket request reads session.sessionId right after ensureServices(). I'm not certain ensureServices guarantees a session, so I skip the call when session is null instead of throwing.

In the ticket result handling, the switch on cardInfos.get(0).cardType blows up when cardInfos is empty or its first element is null. I guard the switch on both conditions so that it is simply skipped. I still need to check whether cardInfos itself can be null, since this guard doesn't cover that. Tests should cover a redirect during loading leaving one dialog, a null session not crashing, and an empty cardInfos result.